SyncManager's names mislead readers. The update check is called fetchReadingState. Several alias properties (DEFAULT, CONFIG, STATUS, TOKEN, SYNC) all point at the same object. The cache fields are named config, subscription and settings, but they hold the catalogue, library and plans responses. The names should say what each member really does and holds, so call sites are no longer confusing.

SyncManager is a single Kotlin object. Aliases such as DEFAULT are just `this`, so SyncManager.DEFAULT.retryWithBackoff is the same call as SyncManager.retryWithBackoff. The aliases suggest separate instances when every caller actually shares one set of caches and one ready flag. The cached fields hold CatalogueResponse, LibraryResponse and PlansResponse, yet they are named cachedConfig, cachedSubscription and cachedSettings. fetchReadingState really fetches the app version and returns an UpdateResult. I'll rename these to match what they do rather than add comments explaining the mismatch, and drop the aliases so there is only one way to reach the object. Behaviour stays identical: the 90-second freshness window and the zeroing of all three timestamps are unchanged.

Every caller has to follow the renames. That includes checkForUpdate, checkBookPurchase and resetSync here, and also the poller, the pay coroutine, MainActivity's purchase-complete path and signOut. Java callers reach the @JvmField timestamps directly and the nullable caches through INSTANCE getters, so tests using getCachedSubscription must switch too. The hand-written continuation class named after fetchReadingState should be renamed with it. Tests should still confirm that sign-out nulls the cached library and zeroes its time.